The members injector for ShopOrderListPresenter, like the other presenter injectors, implements an interface with the unclear name `b_2`. It only offers static field setters. Nothing can hand it a presenter and have all four dependencies filled in. Dagger's component wiring expects a standard `MembersInjector` that can be built from providers and then called to inject a whole instance. Until the injector behaves that way, the presenter's error handler, application, image loader and app manager are not wired up automatically.

Right now ShopOrderListPresenterInjector declares `implements b_2<ShopOrderListPresenter>`, imported from `d.b_2`, and I can't tell what that interface is. The class has static setters such as `injectErrorHandler`, which writes straight into `instance.rxErrorHandler`, but it keeps no state and has no entry point that injects a whole instance. I want it to implement `dagger.MembersInjector<ShopOrderListPresenter>` and take four `javax.inject.Provider`s, for RxErrorHandler, Application, ImageLoader and AppManager, through a public constructor. `injectMembers` then calls `get()` on each provider and passes the results to the existing static setters. Reusing those setters keeps the field assignments in one place, so the field names are still defined only there.

I'm keeping the static methods because component code may call them directly. The same rewrite applies to the sibling injectors (OrderDEvaluate, Visit, Discovery, SearchPage, ShopMap and others). I should check whether anything still imports `d.b_2` once they move, and whether component or module code needs to construct these injectors with providers. Nothing is null-checked, so a provider that yields null stores null, and a null instance throws. A test should build the injector from stub providers, call `injectMembers`, and assert that all four fields hold the provided objects, including that the error handler ends up in `rxErrorHandler`.